Sharing the first page of an issue from this error-or-profile consumer still works with the old in-house deferred type, while share creation elsewhere in the app is moving to RxJava 3. The consumer needs to keep building and keep sharing the page with RxJava 3.

Today ErrorOrProfileConsumer casts its target, extra and object to Activity, IssuePages and JsonElement. It then holds the result of ShareUtils.createShare, called with the first page set, as a reactive.Deferred. It wires that result to an IssueShareConsumer, and errors go to the shared ErrorConsumers.missingHandler instead of the consumer. The project is replacing its home-grown reactive types with RxJava 3 Single, as several related classes now return Single. So createShare probably now returns a Single, and the Deferred-typed local no longer fits.

The smallest fix is to change the import and the local's type to io.reactivex.rxjava3.core.Single. I keep the variable name and the rest of the wiring as they are. I still need to check that the subscribe call further down matches Single's signature with a success consumer and an error consumer. I also need to check that IssueShareConsumer and MissingHandler implement the RxJava Consumer interfaces. A test should confirm that a successful share reaches IssueShareConsumer and that a failure reaches the missing handler.